The master-account checks in AccountInfoHelp build a ServiceBusinessException into a throwaway local variable named esb and throw it on the next line. This happens in four places: when the master account is not found and when its password fails to match, in both verification paths. The extra variable adds noise without adding meaning. I'd like these checks to read more directly. Behaviour must stay exactly the same, including the messages, the log warnings and when the exceptions are raised.

Right now each of the four failure branches logs a warning with logger.warn. It then creates a ServiceBusinessException with two messages and stores it in a local esb before throwing it. The user-facing message is the combined "不存在或者密码错误" text, and the detail message says either "不存在" or "密码错误". The variable is never read or changed between creation and the throw, so nothing depends on it. Throwing the constructed exception inline gives the same result with one fewer name in each block.

I'll keep the constructor arguments character-for-character, including the string concatenation around masterAccount. I'll also keep the logger.warn calls before each throw and the ordering of the password logic. That logic compares the stored password to the raw input first, then to its DigestUtils.md5Hex digest, and only throws if both comparisons fail. The null checks on masterStaffInfo and reqMasterStaffInfo stay where they are. I won't merge the two verification paths or pull out a helper, even though the blocks are nearly identical. That would be a larger refactor than this tidy-up calls for. The same kind of cleanup applies to LoginHelp.createToken, which can return UUID.randomUUID().toString() directly instead of going through a temporary.

Since behaviour doesn't change, the tests should simply confirm it still holds. An unknown master account should throw ServiceBusinessException carrying the "不存在" detail. A wrong password should throw with the "密码错误" detail in both paths. Both the raw password and its md5 digest should still be accepted. createToken should still return a fresh UUID string on each call.